The ad listener binder stub dispatches incoming transactions on a numbering that does not match what the proxy sends. Code 1 fires onAdClosed where the proxy means loaded. Code 5 fires onAdLoaded where the proxy means closed. Clicks sent as 3 are dropped, and impressions sent as 4 show up as "left application". Apps get the wrong callbacks or none at all. The stub should dispatch every code the proxy sends to the matching callback, so listener events arrive as intended. It should also share the proxy's readable binder base classes.

Today AdListenerStub decodes 1 as closed, 4 as left application, 5 as loaded and 7 as clicked. It accepts 3 and does nothing with it. AdListenerProxy documents and sends 1 loaded, 3 clicked, 4 impression, 5 closed and 7 swipe click. So the two sides disagree on most codes, and impressions and swipe clicks have no path into the stub at all. I am making the proxy's numbering the single source of truth. The proxy's app-event method is renamed, so the interface, proxy and stub all agree on 8 meaning "failed with info". Left application, which the proxy never had, gets the next free code, 9.

I am rewriting the switch instead of patching single cases, because nearly every case moves. Code 3 stops being silently accepted and now calls onAdClicked. Unknown codes still return false and write no reply. Every recognised code writes writeNoException and returns true. Codes 2 and 8 still read their payload, an int or a ResponseInfoParcel, and finish the read before the callback runs.

The stub also moves off the unclear w6/x6 helpers onto BinderStub and ParcelUtils, and its dispatch method declares RemoteException. The sibling stubs (video lifecycle, click listener, mute reason) move the same way. A forwarder subclass that routes events to the app's AdListener needs to implement the new callbacks. A test should send each code 1 through 9 through the proxy and assert that the stub fires exactly the matching callback. It should also check that an unknown code returns false.